The package screens open the payment page through a generic start-for-result launcher, so each caller builds its own intent for the payment web view, and nothing checks what that page returns. The result we want: handing a package's payment URL to the launcher opens it in the in-app payment page. The page stays open through intermediate billing steps and closes with result code 1000 once it reaches the payment result, or cancels if the user leaves. The package tests should cover this, and also that the expired tab of my packages lists only expired packages.

Today `PackageFacilityFragment` registers `paymentLauncher` and `retryPaymentLauncher` with `ActivityResultContracts.StartActivityForResult()`, and both hand the result to `PaymentLauncherCallback(this, 0)` or `(this, 1)`. That means whoever triggers a payment has to build the `Intent` for the payment web view by hand and put the URL in the right extra. Other package screens probably do the same. `PackagesTest` covers buying, marking paid, gifts and searching my packages. It does not cover opening the payment link or how the payment page finishes, so the link-to-page path can break without any test failing.

I'll add one small `ActivityResultContract<String, ActivityResult>` in the payment feature. Its `createIntent` targets `PackagePaymentWebViewActivity` and sets `EXTRA_PAYMENT_URL` to the input URL. Its `parseResult` wraps the code and intent back into an `ActivityResult`. I'm not writing a fully typed result such as a boolean "paid" for two reasons. Returning `ActivityResult` keeps `PaymentLauncherCallback` working unchanged, and the callback probably already reads `resultCode` against 1000. The contract's only job is to give callers a URL-shaped entry point. In the fragment, the change is just swapping the contract in both `registerForActivityResult` calls. I still need to check the other package screens that launch payments and move them over the same way.

The test goes through the real pieces. It buys a package with `buy(facilityViewModel(), 1)`, builds the intent with the contract, and starts the activity with `Robolectric.buildActivity(...).setup()`. Then it checks that the web view's `lastLoadedUrl` equals the link. Next it drives the shadow's `webViewClient` with `doUpdateVisitedHistory`. An intermediate `billing/pay/next` URL under the backend base URL must leave the activity running. The `api/payment/result/frontend?status=paid` URL must make it finish with result code 1000. That pair matters most, because a client that finishes on any navigation would pass a weaker test. The test reaches the web view through `getBinding()`, so I need to make sure the activity exposes its binding in a form the test can call.

The other gap is the expired tab. The existing search test buys one package in the past range and one today. I'm extending it so that `ExpirePackageViewModel(useCase(3), errors)` calls `getExpirePackages` with a `MyPackageQueryParam` for facility 1 and today's date. The expected result is only "Child Care Plan", the package bought in the earlier range, and not "Basic Health Check" bought today. `expiredPackages` holds a `Resource`, so the `await` unwraps it only when it is `Resource.Success`, and a loading state keeps it waiting. I'll rename the test to say it also covers the expired tab.

While I'm there, the first search assertion wraps its `await` in a check that throws on `viewModel.errorMessage`. The later assertions in the same test don't, so I'll reduce it to awaiting `viewModel.packages.value` like the rest. A failure still shows up as an await that never yields the expected list.

On edge cases, the contract does nothing with a missing or empty URL. What the activity does when the extra is absent is its own concern. A user leaving the page should come back as a cancel code, which the callback already has to handle with the generic launcher. The result URL is matched by how the activity's client inspects the visited URL. The test fixes the path and query it uses, so the client's matching needs to agree with that.